The album tab's fragment code is hard to work with because it calls and overrides fragment, RecyclerView and SwipeRefreshLayout members through short names like a(), g(), m(), o(), r(), z(), b(), c(), h() and D(), whose meaning is unclear. These names only line up with the real lifecycle callbacks and support-library methods under one particular library build. Against the normal fragment API the tab may not compile, or its setup and teardown may never run. The album screen should use the standard, readable names, matching the other tabs.

Today the album fragment overrides a(Bundle) and h() and calls g(args), m(), o(), an(), r(), z(), swipeRefreshAlbums.b(), adapter.c() and detailsFragment.D(). From what each call does in context, I read them as setArguments, onCreate, getContext, getActivity, requireActivity, getChildFragmentManager, getUserVisibleHint, isRefreshing, notifyDataSetChanged, onDestroy and onDestroyView. The @Override on a(Bundle) only holds if the base class has a method by that name. Against the standard fragment API it would not override onCreate at all, so presenter and context would never be set, and h() would never release the ButterKnife unbinder or detach the presenter. That is the real risk here, more than readability.

The other tabs are moving the same way. The playlist, songs and artist fragments are getting the same set of standard names in onCreate, onCreateView, onViewCreated, setUserVisibleHint, onDestroyView and refreshAds. So I will map each short call to its standard equivalent and not change behaviour. I considered keeping the short names and adding readable wrappers in BaseFragment. That would leave two vocabularies in place and would not fix the override problem, so I rejected it.

The helper calls need to follow too. The search setup, closeSearch-style code and the toggle call ViewUtils.setSearchMode with the activity. The songs fragment already uses ViewUtils.setKeyboardVisible for the same purpose, and the artist fragment is switching to it. So I will use setKeyboardVisible(getActivity(), …) with the same boolean in each place. On the ad path, AdsLoader.showAd(llAdsContainerEmptyAlbum, AdsHolder.emptyAdView) becomes AdsLoader.addAdView with the same arguments, which matches what the songs fragment now calls. I still need to confirm in AdsLoader and ViewUtils that the new names exist with these signatures and do what the old ones did. setSearchMode probably goes away in the same sweep.

Some edge cases follow from keeping the mapping exact. getActivity() can return null where o() was used, and requireActivity() throws where an() was used. I am keeping each call site on the same accessor it had, so the null and exception behaviour does not change. In the back-press path, detailsFragment.D() becomes detailsFragment.onDestroy(). That is a direct call to a lifecycle method, which is unusual and deserves its own review. Here I only make the name readable. The refresh guard in showAlbums still stops the spinner only when it is actually refreshing. setGridLayout still builds a three-column GridLayoutManager or a LinearLayoutManager from getContext(). The details screen is still added through the child fragment manager into fr_album_details under the "ALBUM_DETAILS" tag.

The rest of the project has to be checked for the same pattern. Any remaining short-name override in BaseFragment or the further files changed alongside this one would break this override chain. The imports may also need updating where packages move, as they do for the songs fragment's menu helpers.

A test should pin down the lifecycle contract. After the fragment is created, the presenter is attached and the context is non-null. After onDestroyView, the presenter is detached and the unbinder has run. Delivering an empty or null list to showAlbums clears the list, stops any refresh and notifies the adapter. With ads enabled and the tab visible, an empty list puts the empty-state ad into its container. Opening album details and pressing back clears detailsFragment, so later ad refreshes go to the tab again. A plain compile against the standard fragment library is the first check, because a stray short name fails right there.